The flip-clock configuration is hard to read because the clock model's field and setter names don't say what they hold. Colour values go into setters named for a frame count and a current index. The upper-half digit images sit in a map called "extras", and the lower-half images in a generic "resource map". The comments in the cat clock setup have to explain all of this. Contributors wiring up a new clock theme can easily pass the wrong value to the wrong property. The model and everything that configures or reads it should use names that state what each value is: a line colour, a card fill colour, upper and lower digit images, and a preview image.

Today the cat clock's onCreate builds two maps of digit strings "0" to "9" to drawables. The upper-half one is called extras, and it goes to clock.setExtras. The lower-half one goes to setResourceMap. The two colours, cat_clock_line and cat_clock_shadow, go to setFrameCount and setCurrentIndex. A comment has to admit that these setters are given colour values and that FlipGroupView.applyTheme uses them as colours. The bean's constructor parameters digitWidth, digitHeight, gapWidth and gapHeight also mislead. The test passes getDigitWidth() where a preview drawable id is compared, and passes 0xff... colour literals for the rest. Nothing here is broken at runtime. The names simply lie, and the comments exist only to patch over that.

I fix the names at the source rather than adding more comments or wrapper setters. The bean becomes previewImage, backgroundColor, textColor and cardColor for the constructor. Its properties become cardFillColor, lineColor, lowerDigitImages and upperDigitImages. Because it is a Kotlin class, the Java callers get setLineColor, setCardFillColor, setUpperDigitImages and setLowerDigitImages automatically. Keeping the old names as aliases would preserve the confusion, so I rename outright and update every caller.

In this file I rename the local extras map to upperDigitImages so it matches its setter. I also change the comment so it refers to setCardFillColor instead of setCurrentIndex. The types stay the same, Int and MutableMap<String, Int>, so only names move. Several other places need updating: WeekConfig.getResourceId, which reads upperDigitImages; ClockThemeActivityTest, for getPreviewImage and the two image setters; and probably FlipGroupView and any other reader of the bean. Those need a look for leftover uses of frameCount, currentIndex, extras, resourceMap or the old constructor names. The bean's equality is based only on name, so the renames don't affect it.

The existing tests should keep passing with the new accessors. ClockThemeActivityTest should still check that the theme preview drawable comes from getPreviewImage(). A second clock should copy its upper and lower digit images from the first through the renamed accessors. It would also help to pin down that getResourceId returns the upper-half drawable for a digit, and 0 for a digit with no entry.